The discover-devices screen no longer builds. The device list delegates now come from the shared lists library, and the device row callbacks take a plain, non-generic Commissionable. The discovery list should compile against these and keep its current behaviour: each tap on a row, or on its add, cancel, retry or remove action, still sends the same event.

DiscoverDevicesView builds its adapter from CompositeViewTypeProvider in the delegates package, with a DeviceDelegate and a BannerDelegate. It passes DeviceDelegate's five callbacks as named Kotlin arguments. DeviceDelegate is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its callbacks also now take a raw Commissionable instead of Commissionable<?>. The simplest fix is to pass the lambdas by position. I will import the compound list adapter from com.rensabex.talsania.ui.lists under the alias CompositeViewTypeProvider, so the construction site stays as it is. AddedDevicesView uses the same alias.

Passing by position means order now matters, and a swap would compile without any error. The Java constructor order is onClick, onAdd, onCancel, onRetry, onRemove. I keep the same event for each slot: CompatibleLight, ActiveLight, BlockedLight, UnavailableLight, PendingLight. Nothing else in this view should need to change, but the adapter's item type probably still needs a check. A test should fire each of the five callbacks and check the exact DeviceAddItem subtype that reaches liveEvent. It should also check that the banner still renders through BannerDelegate.